The built payment checkout graph offers no way to choose what kind of payment method to add, such as card or electronic check. Checkout flows that need a new payment method have nowhere to go. Add a destination for this choice, titled like the other payment screens, that leads on to entering the new method's details and returns correctly on back.

The graph builder registers autopay enrolment, pay bill, payment confirmation and payment error. Each one sets the activity title, gets its view model from the host activity with activity.viewModels, renders its screen and installs a BackHandler that sends a back event through the view model. The screen for choosing a payment method's type now builds. It calls handleEvent, and its view model is a HiltViewModel with plain kotlinx flow imports. So I can register it as PaymentNewMethodTypeRoute using the same pattern. Taking the view model from the activity keeps the chosen type shared with the later details destination, which matters because that screen probably reads the selection. I pass onPaymentMethodDetails as a navigate to PaymentNewMethod(null); I take null to mean a new method rather than editing an existing one. Back goes through one navigateUp lambda that pops the stack. The BackHandler wraps it in PaymentMethodEvent.BackEvent so the view model can act before leaving, matching how the error screen routes back.

The doc comment listing the built destinations needs to name this one too. I still need to check that both routes are declared as serializable types elsewhere. A test should confirm that choosing details lands on PaymentNewMethod with a null argument, and that the system back and the title bar back both pop to the previous entry.